NewKeymapActivity, along with KeymapActivity, HostNotFoundDialog and MainActivity, still extends the project's own BaseActivity. These screens should sit directly on AndroidX's AppCompatActivity so they no longer depend on that shared base class, and they should keep working as they do now.

NewKeymapActivity extends BaseActivity from the unnamed package, and the same holds for KeymapActivity, HostNotFoundDialog and MainActivity. The need is to make these activities extend androidx.appcompat.app.AppCompatActivity directly. In this file that means switching the superclass, importing AppCompatActivity and dropping the BaseActivity import. The fields remoteControl, keyEntry and modified, and the AlertDialog and data-binding usage, stay the same.

Before I switch, I need to check what BaseActivity supplies: lifecycle hooks, theming, locale or keyboard handling, or helper methods that NewKeymapActivity calls or overrides. If the activity relies on any of them, the call has to move into the activity or into a helper, or the class won't compile or will behave differently. I also have to confirm that every @Override still matches an AppCompatActivity method. A smoke test should open the screen with and without the rc_key_id extra and confirm that editing and saving a key mapping still work.